Call sites for the artifact-naming helpers, the fatal-download logger and the artifact download each use their own argument names for the same values. They need to agree on one vocabulary so the code builds and the same artifact name comes out everywhere.

The download-error logger builds the zip name it reports. It calls buildArtifactInstallerZipName with targetVersion, installedSyncStartRevision and targetSyncRevision, then calls logArtifactDownloadFatal with operation and sourceUrl. Other callers pass the same values under different names: releaseVersionFromServer and installedSyncRevision in one place, openSourceVersion, baseRevision and targetRevision in another. Kotlin named arguments must match one real signature, so these cannot all be right. The split also hides the fact that every caller means the same three things: the display version, the cached (installed) sync revision and the target sync revision.

I keep named arguments instead of switching to positional ones. Two of the three values are sync revisions of the same type, so positional calls could swap them without a compile error. I align every call site to applicationDisplayVersion, cachedSyncRevision and targetSyncRevision, and rename the logger's arguments to reason and downloadUrl. The values passed stay exactly as they are. Other callers of logArtifactDownloadFatal probably need the same update. A test should check that the logger's zip name equals the name the download writes for the same version and revision pair, and that the logged entry carries the download URL and the reason.